Two sign-in problems need fixing. First, when the Salesforce client settings arrive late, after the user has already left that sign-in and opened Google (or Outlook), the Google page gets replaced by the Salesforce page. Second, when the sign-in service can't be reached, the failed login should end the sign-in screen like any other failure, but the follow-up work can run on whatever thread reported the failure instead of the main thread. Both should behave correctly, and the login tests should cover both cases.

In LoginFragment, the observer on viewModel.getClientReady() calls loadConfig() on every emission, and loadConfig() is where the Salesforce page gets loaded. An emission that lands while a Google or Outlook login is on screen therefore overwrites that page. The fix is to call loadConfig() only when loginType is 0, the Salesforce login, and let the other pages keep their own URL. I'll update the comment to match. I'm not dropping the observer or turning it into a one-shot, because the Salesforce login still needs to load on every emission, whatever the success value.

ThreadUtil.runOnMainThread posts to mainHandler only when Process.myTid() equals workerThread's id. Any other background thread, such as a network callback thread reporting that the server is unreachable, runs the runnable inline on that thread. The thread that actually matters is the main thread, so the check becomes Looper.myLooper() != Looper.getMainLooper(). Calls already on the main thread still run inline, and every other thread now posts. Other callers of runOnMainThread probably get the same benefit, but any that relied on inline execution from a non-worker thread still need a look.

For tests, I'll extend loginWithBadCode. It triggers fetchClientInfo() on the LoginViewModel, waits for the network to go idle, opens page 1, and asserts that the loaded URL still starts with the Google accounts address. It then stops the server, redirects with a code, and waits for the login fragment to go away. Finally it calls runOnMainThread from a fresh thread, settles, and asserts the runnable ran on the main looper's thread.